Several auth tests each copy the same loop that waits for the app to start an activity. The copies count iterations instead of wall-clock time, and when nothing appears they return null silently, so the test dies later on a confusing NullPointerException. We want one shared wait, bounded by time, that fails with a clear message.

Today the WebView login, FHIS and FLT2 authenticator tests each wait for a started activity with their own loop. Each loop runs at most 500 rounds of idling the main looper, polling getNextStartedActivity and sleeping 20 ms. That bound is a round count, not a time budget, because the idle step itself can take any amount of time. When the loop runs out it hands back null, and the next line then dereferences shown.getComponent() and throws a bare NPE that says nothing about what was being waited for. The support class already has a helper that waits for a notification with a deadline and then calls fail. I'll put a sibling helper there that polls against a 30 s deadline and fails with "no activity started after 30 s".

The helper reads the application from RuntimeEnvironment, so callers don't need to pass anything in. A trailing return null stays after fail, because the compiler needs it. After that, the three tests call the shared helper; the FLT2 test drops its now-unused Looper and shadowOf imports and the FHIS test its Looper import. runPage in the WebView test also switches from counting iterations to a time deadline, for the same reason. The tests should show that a started activity is still returned as before, and that a timeout is reported as a failure naming the wait rather than as a null.